The launch test fixture's record of managed dialogs can drift from what the activity really has. When an activity's showDialog call does not show anything, the fixture still files whatever dialog was created last under that id. After an activity calls removeDialog, the old entry stays behind. That makes dialogShown and other dialog lookups in tests unreliable. The fixture should track only dialogs that were really shown and still exist. That record should also be what getDialogById on the activity's shadow returns.

Right now the ManagedDialogs shadow sends showDialog(id, args) on to the real activity through the ActivityDialogs reflector. It then puts ShadowDialog.getLatestDialog() into the shown map under that id, whatever the boolean result was. If the call returns false, the map can pick up an unrelated dialog, such as one from an earlier id, and dialogShown(id) may then report it. The shadow does not intercept removeDialog at all, so an entry survives after the activity has dropped the dialog. Also, dialogShown casts Shadow.extract(activity) to ManagedDialogs to reach the map. Because of that, any other code that asks the activity's shadow for a dialog by id sees a different answer from the fixture.

My plan is to record the latest dialog only when showDialog returns true. I'll intercept removeDialog, forwarding it directly through a new @Direct reflector method and then dropping the map entry. I'll also override getDialogById so it returns the map entry. With that override, dialogShown can just use shadowOf(activity).getDialogById(id), and the cast and the Shadow import go away. dismissDialog keeps its entry, since a dismissed managed dialog can be shown again, and the isShowing check already covers it. Tests should pin three things: a show that returns false leaves dialogShown false, a dialog that was shown and then removed reports not shown, and a normal show reports shown.